The game's data loaders read each length-prefixed string or byte block with a single read into a buffer of the declared length. The loaders cover equipment, monsters, keyword tables, talents, other and crude items, the text table, fighter frame lists and head index names. A single read is not guaranteed to fill the buffer. If the underlying stream returns fewer bytes, for example from a jar or pak resource stream, the rest of the buffer stays zero and the stream drifts out of alignment. Names then come out garbled and every later field is misparsed. Each of these blocks should be read completely, or the load should fail cleanly.

Every table loader in GameMain follows the same pattern. It reads a short length, allocates a byte array of that size, calls stream.read on it and builds a UTF-8 String from the whole array. It then reads the next fields: bytes and shorts such as attackGroup, moveSpeed, roleId, typeCode, width and level. The return value of read is ignored everywhere.

The contract of InputStream.read(byte[]) only promises at least one byte, not a full buffer. On a desktop ByteArrayInputStream it usually fills the buffer. On resource streams from a jar or a packed file, a short read is legal and does happen at buffer boundaries. When it happens, the tail of the array stays zero, which silently puts NULs into the name. The bytes that were not consumed are then read as the next readByte or readShort. From there, everything after that record in the table is garbage, and a later readShort may even produce a huge or negative array length. The bug is the ignored return value, not the data.

DataInputStream.readFully(byte[]) is the fix the code already points to. The streams are DataInputStreams, since readShort and readByte are used on them. readFully loops until the buffer is full and throws EOFException if the stream ends first. That is exactly the behaviour I want: either the whole block is there or the load fails. The loaders already catch IOException, so a truncated file becomes a reported error instead of quietly corrupted tables. I considered writing a small helper that reads a short-prefixed UTF-8 string. That would shrink the repetition, but it changes more lines than needed, and readUTF is not an option because the format is a signed short length followed by raw bytes, not modified UTF-8. Swapping each read for readFully keeps the format handling untouched.

The sites to change are all the string reads in the equipment, item, achievement, talent, otherItems and crudeItems loaders. The ItemData.strings loop, the fighterFrames comma lists and the headIndexNames strings need the same fix. Whether the zero-length case is harmless still needs a look: readFully on an empty array returns at once, so that is fine. A negative length from readShort would already throw NegativeArraySizeException before the read, and that behaviour stays as it is.

The same pattern exists outside this file, so it has to be fixed consistently. PakLoader reads entry names with read, and TileMap reads tile layers and sheet labels with read. ImageRenderer reads image blobs with read before calling Image.createImage, and a short read there would hand a truncated PNG to the decoder. These get readFully too. While I'm there, those streams should be closed on every path, including the early return when seekEntry or the offset check fails. A shared close helper that tolerates null fits that.

For tests, I want to pin the alignment guarantee. I would feed a loader a stream that returns at most one or a few bytes per read call. Then I'd check that names decode exactly and that the numeric fields after them, such as moveSpeed or roleId, hold the expected values rather than shifted bytes. A second case should show that a truncated stream makes the load fail through the IOException path instead of producing half-filled entries.